The "systemVersion" reported in the device info at registration doesn't reliably name the device's Android version. It should always give the version code name that matches the running SDK level, for example VANILLA_ICE_CREAM on SDK 35, so that the backend sees the correct OS.

Right now getDeviceInfo takes the array from Build.VERSION_CODES.class.getFields() and reads the entry at index Build.VERSION.SDK_INT. That only works if reflection returns the fields in declaration order and every API level has exactly one field. Neither is guaranteed, because getFields returns fields in no particular order. So the name can be wrong, or the index can even fall outside the array. The index carries no meaning. What matters is each field's value.

My plan is to loop over the fields, read each one as a static int with getInt(null), and keep the name of the first field whose value equals SDK_INT. A field that is not an int constant throws, so I catch the exception and skip that field. If nothing matches, osName stays an empty string and nothing crashes. A test should check that a device on SDK 35 registers with systemVersion "VANILLA_ICE_CREAM".